The gameplay profile lookup in LOTREntityInfoRegistry fetches a wildcard-typed map and force-casts each value, which can fail at runtime with a ClassCastException. The lookup should be type-checked at compile time, with lookup results and miss handling kept as they are, as part of a wider readability cleanup.

Right now the registry holds the scanner's profiles as a Map<String, ?> and casts the entry for the entity class name to LOTREntityInfo.GameplayProfile. The comment even warns that this throws ClassCastException if anything else is stored. The scanner's map is only ever meant to hold GameplayProfile values, so the cast adds risk for no benefit. I would rather read straight from getProfiles() and let the compiler check the value type. For that to compile, getProfiles() has to give back a map keyed by String whose values are GameplayProfile. I still need to check its signature and tighten it there if it is wildcard or raw. I considered guarding with instanceof and treating a mismatch as a miss, but that would quietly hide a scanner bug that the type system can rule out.

The surrounding logic stays the same. A null info or null entity class still returns GameplayProfile.EMPTY. A missing entry still increments gameplayProfileMisses and logs only the first 10 misses. This sits alongside similar tidying elsewhere, such as inlining single-use locals and using imports instead of fully qualified names. A test should check that a registered class returns its own profile and that an unknown class name counts as a miss.